The saved bank cards screen shows stale or wrong data. After returning to the screen, the list still holds cards from the earlier visit, so a card removed elsewhere can still appear. Paging keeps requesting more pages even after the server's reported total is reached. Some rows show a card name that belongs to a different card. The card list is also changed from the network thread while the list view is showing it. Each visit should show exactly the server's current cards, stop loading at the real total, and label every row correctly.

Today `onResume` resets the paging state (`allLoaded`, `startNum`, `isFirstLoad`) but leaves `Parameters.PersonalBankCommonBanks` alone. The comment says the first response after a resume rebuilds the adapter, but the list under it is never emptied. The `isExist` check probably hides duplicates, but a card that no longer exists on the server stays in the list. I'll clear that list on resume. If an adapter already exists, I'll call `notifyDataSetChanged` right away, so the list view doesn't keep a stale count while the first page loads.

The response callback adds each `BankInfo` that is not already in the shared list straight into it. That callback runs off the UI thread, and that list backs the adapter, so the view can see it change between layout passes. I'll gather each page into a local list in the callback instead. I'll send it through the `Message` together with the total as an `Object[]`, and do the `addAll` in the `successWhat` branch of the handler, which runs on the main thread. I could have locked the shared list, but the adapter reads it without any lock, so that would not help. `msg.obj` now holds an array rather than a string, so the handler unpacks index 0 for the total, and `Util.trim` still treats a missing total the same way. The `isExist` check still looks at the shared list, so it catches cards loaded on earlier pages but probably not a repeat inside the same page. That still needs a look.

Paging moves `startNum` by 10 per page and never sets `allLoaded`, so scrolling keeps firing requests past the end. After the increment I'll set `allLoaded` once `startNum` is greater than `this.totalCount`. With a total of 10 that stops after one page. With 11 it fetches a second page and then stops. The check sits in the branch for a positive total, so a total of 0 keeps its current behaviour, which the existing comment already describes.

In the adapter's `getView`, `nameText` is set only for the known card types, including "02". A recycled row for any other type keeps the previous card's name, so I'll set it to empty there.

Tests should cover these cases. Resuming after the server drops a card must show the list without it. A total of 10 must stop after one request, and a total of 11 after two. A card with an unknown type must show a blank name even in a recycled row.